The "SIPLogin" preference file is opened with a bare 0 as the mode argument in several places, in both app code and tests. That hides intent and invites copy-paste of a magic number. Every call should state the private mode by name, so readers and reviewers can see at a glance which mode is meant, with no change in behaviour.

Right now calls like dashboard.getSharedPreferences("SIPLogin", 0) in ProfileJobsTest, and the matching ones in StartJobsTest, FollowUpJobsTest, SupportFragment, InvoiceFragment and PurchaseOrderActivity, pass the literal 0. PurchaseOrderActivity also opens the file under getString(R.string.login) with 0. Zero is the value of Context.MODE_PRIVATE, so the named constant changes nothing at runtime. It only makes the intent readable, so there is no behaviour or edge case to worry about.

Inside an Activity subclass like PurchaseOrderActivity the inherited MODE_PRIVATE can be used unqualified. In fragments, tests and helpers I write Context.MODE_PRIVATE. Files that don't yet import android.content.Context, such as ProfileJobsTest, StartJobsTest and FollowUpJobsTest, need that import. SupportFragment and InvoiceFragment probably already have it, but I should check. I'll search the rest of the project for other SharedPreferences opens with a bare 0. Existing tests that read the stored keys should keep passing unchanged.